On the package info screen, every row's content gets "分钟" (minutes) appended to it, even rows that are not durations. Only the duration rows, 服务时长 (service time) and 响应时长 (response time), should show the minutes unit. Other rows should show their plain value so they do not display nonsense units.

Right now setDataToNearView sets holder.tvTitle from getProd_title() and then sets holder.tvContent to getProd_title_cont() with "分钟" appended unconditionally. So any row that is not a duration, such as a service-type row, picks up a stray minutes suffix. The method already branches on exact title text to choose the icon, with "服务时长" getting clock_ico and unknown titles falling back to a service icon. Keying the suffix on the same exact titles fits that pattern.

I'll append "分钟" only when the title equals "服务时长" or "响应时长", and append an empty string otherwise. I'll use "literal".equals(...) so a null title just means no suffix. I considered folding the suffix into the existing if/else icon chain, but that would split the content logic across branches, so I'll keep it as one expression. Tests should check that both duration titles end in 分钟 and that any other title, including null, shows its content unchanged.